The test for a post opened from its author's feed checks only the praise flow and the comment box. It never checks how the post's comments page. A post with more comments than the first page holds should show the first batch when it opens. A pull-up gesture on the comments list should then fetch and append the rest. Nothing guards this today, so a broken paging request or a stale list would go unnoticed. The test should cover it with a post that has four comments.

Today the detail test opens the activity from the feed and checks the content text. It then goes straight to taking back the praise. The comment list, a PullToRefreshListView with the id ptrlv_reviews, is never touched. I want the test to show that the post arrives with three of its four comments. After a pull-up, the list should hold all four. Counting rows is awkward because the refreshable ListView carries header and footer views. I count the adapter entries minus getHeaderViewsCount and getFooterViewsCount, which stays correct however many wrapper rows the library adds.

Triggering the load-more is the hard part. I could call the activity's listener or refresh method directly, but that skips the gesture and would still pass if the pull mode were misconfigured. I prefer to synthesise real touch events on the list. The sequence is a DOWN at y 1500, MOVEs to 1200 and then 300, and an UP at 300, all at x 500. That drags upward well past the threshold. Under Robolectric the view has no size, so the library's scroll-end checks would never pass. The view first needs a layout, which I'd add as a helper on TestServer, probably called lay.

The fetch is asynchronous, so I wait with TestServer.waitFor until the count differs from 3. Then I assert exactly 4, so a doubled page or an empty reply fails clearly. The stub server's data for this post probably needs four comments and a page size of three; I still need to check that. The rest of the test stays as it is.